The food camera launcher screen's calls to the camera launcher and permission helpers use argument names those helpers probably do not declare, so the screen likely does not build. It should call them with their real parameter names and keep its current behaviour.

The screen builds its launcher with foodCameraLauncher, passing onFoodCameraResult and onError. It wraps launchFoodShot with launchCameraWithPermission(onGranted = ...). I infer that the helpers actually name these parameters onResult, onCanceled and launchCamera. Several call sites in neighbouring composables have the same kind of mismatch, such as contentDescription or onError passed to an image loader that expects model and error. So this looks like call sites drifting away from their signatures, not a change in behaviour. I want to rename the arguments to match and leave the helpers alone. Changing the helpers' parameter names would ripple to every other caller.

The logic stays as it is. A result with requiredScanBarcode only sets launchFoodBarcode, and any other result goes to onFoodCameraResult. onBack moves to onCanceled. The comment says errors close this screen, so I still need to check that the launcher reports errors through onCanceled and not through some separate path. A test should pin down four things: the barcode flag path, forwarding of a normal result, onBack firing on cancel, and the camera launching once permission is granted on entry.